The thumbnail click callback in the media grid still takes its shared "larger thumbnail already delivered" flag as our own boolean holder type, and it builds log tags with the older tag helper. The rest of the thumbnail transition code, including the filmstrip transition action and the grid fragment, now uses Kotlin's standard `BooleanRef`/`ObjectRef` holders and `TaskUtils.galleryTag`. The callback should take the same shared flag type and produce log tags the same way. Its behaviour must not change: a late small thumbnail must still never overwrite the SCREEN_INNER image once that image has arrived.

Today `ThumbnailClickCallback` keeps a `BooleanFlag` in `transitionState` and branches on `callbackType`. For type 0, once the task result is a non-null `ThumbnailSource2`, it first reads `t.value`. If the flag is already set, it only logs that this decode finished after the SCREEN_INNER one and drops the result. Otherwise, if `fragment.transitionMediaKey` still equals the media key, it swaps the image into `mediaTransitionView`. Type 1 sets `t.value = true` before it checks the key, then swaps the image whenever the key matches. Every log call is gated on `LogConfig.verboseEnabled`, uses priority 2, and builds its tag through `LogUtils.makeTag`.

The need is consistency with the code around it. The filmstrip's `ThumbnailTransitionAction` now takes `BooleanRef` and `ObjectRef` and reads `.element`. The grid fragment and the search fragment build tags with `galleryTag` through `TaskUtils`. This callback is the odd one out. Whoever constructs it, probably the grid fragment's click handling, would have to keep a second holder type alive just for this class. I still need to check that construction site and any others so every caller passes a `BooleanRef`.

I could wrap or convert the flag at the call site instead of changing the field type. That breaks the one property the class relies on. The type 0 and type 1 callbacks must share a single mutable object, so that type 1's write is visible when type 0 runs later. A conversion would hand each callback its own copy, and a late small thumbnail could overwrite the SCREEN_INNER image again. So I change the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and switch the reads and writes from `value` to `element`. The order of operations stays exactly as it is: type 1 sets the flag before the key comparison, and type 0 tests the flag before its key comparison. The comments describing that contract stay and now name `BooleanRef`.

For logging, I replace `LogUtils.makeTag(tag)` with `TaskUtils.galleryTag(tag)` in every branch and drop the `LogUtils` import. The message texts, the verbose gate and the priority stay unchanged. I should confirm that `galleryTag` produces the same tag shape that `makeTag` did, so that existing log filters keep matching. The other fragments already rely on it the same way, which suggests it does.

Edge cases are unchanged but worth keeping in mind. A null task result is a no-op for both types. Type 1 sets the flag even when the key no longer matches, so a later type 0 result is dropped even though nothing was replaced. If `mediaTransitionView` or the layout-ready property is absent, the code only selects which "before/after transitioning" message to log. None of this logic moves, so the risk sits almost entirely in the type swap and the callers.

A test should share one `BooleanRef` between a type 0 and a type 1 callback. It should pin down four cases. When type 1 completes first, type 0's later result is not applied to the transition view. When type 0 completes first with a matching key, its image is applied, and type 1 then replaces it. When type 1 runs with a non-matching key, the flag still ends up set. A null thumbnail result leaves both the flag and the view untouched.